On the news page, when a feed item has no image, its article page is scraped for one in the background. If a refresh replaces the list while that scrape is still running, the found URL goes to whatever item now sits at the old position. Unrelated news gets the wrong picture, and the right item never gets its own. Each found image should land on the news it was scraped for.

Right now NewsAdapter starts a JsoupAsyncTask for any row whose image URL is empty. It passes only the link, or the guid for feedproxy links, and the position, as a String. When the task finishes, it writes the result through getDataset().get(position) and calls notifyItemChanged(position). updateItems swaps the dataset in the meantime. So after a refresh the write lands on a different RssItem, or it can go past the end of a shorter list. I'll give the task a reference to the RssItem it belongs to and write the URL, or null, straight to that item. Looking the item up again by link seems worse, since lists can repeat links. The rebind should only fire when the position is still inside the current list and still holds that same item. Otherwise notifyItemChanged would refresh a row that has nothing to do with it. Items bound later pick up the stored URL anyway. While I'm in the bind code, the branch for an item with no image should call Glide.clear so a recycled row doesn't keep an old photo. Category and university rows have the same recycling issue with late async loads, so they need matching guards.

The test serves lauree.html with a delay, opens the news page, and waits for three rows. It then replaces the list with just the first item, biblioteca. It has to show that lauree still gets lauree.jpg and that biblioteca keeps biblioteca.jpg.